The CMS component views don't agree on what the second argument to setData is. This image view takes a BaseAdapter, while sibling views take ItemAdapter, CmsAdapter or RecyclerAdapter. Every component should accept the same host-provided loading display, so any host can bind any view.

CmsView60009 currently implements setData(CmsModel, BaseAdapter). Across the template views, the second parameter is some concrete adapter class, and each view picks its own. That ties every component to one particular host list type, even though the only thing a view could reasonably want from the host is a way to show loading. The CmsView contract is being narrowed to setData(CmsModel, LoadingView), and that loading view is documented as null when the host has none. This class has to follow so that it still overrides the interface method and compiles.

I could widen the parameter to a common adapter base class instead. That would still leak list machinery into the views, so I am using the small loading abstraction. The change here is only the import and the parameter type, and I'll leave the parameter name as it is. Because null is now a documented value, I still need to check that the body never dereferences the argument without a check. A test should bind a CmsModel60009 with a null loading view and confirm the image still loads. Every other CmsView implementation, including the fake, must take the same signature.